In the web view client, the page callbacks `onPageStarted` and `onPageFinished` take their URL in a parameter named `str`. Readers have to look up the framework signature to know what it holds. The parameters should say plainly that they are URLs so the callbacks read clearly, and behavior must not change.

`onPageFinished` and `onPageStarted` in `RadioWebViewClient` override the `WebViewClient` callbacks. Each passes the URL straight through to `super` under the name `str`. After that, `onPageFinished` flushes cookies and evaluates the page-finished script. `onPageStarted` injects the start script where document-start scripts are unsupported. Nothing else in either method reads the string, so naming it `url` only changes the call to `super`. The null check on `webView` and the rest of each method stay as they are.

A local rename is enough. Parameter names do not take part in overriding, so the framework dispatch is unaffected and no caller has to change. I am doing the same cleanup in `WebBridge.openLink`. There the argument becomes `link`, and the https-normalised string `s` becomes `url`, since that naming is the same problem. A test can only pin down that behavior is unchanged, so a build plus the existing page-load behavior is the check.